Upgrading the app's database from an older version leaves it half-migrated: only the steps for the exact starting version run, so a phone several versions behind misses later columns and tables. Deleting a daily call report also wipes every user's visit entries for that date, not just those of the report's owner. Fetching order lines for a date and client fails because the client name is not stored on the lines. Any older database should upgrade to the full current schema, a delete should touch only the owner's visits, and the order-line lookup should work.

In `onUpgrade` every block checks `oldVersion` for equality. A database at version 2 is rebuilt with the year column and then goes straight to the location rebuild at the end. It never gets the stockist table, the price and products columns, the standard-rate and latitude, longitude and image columns, or `item_qty_billed`. Versions 3 and 5 have the same gap for every step after their own. Only 6 to 9 share a block, and they get nothing beyond it. The existing comment describes this behaviour accurately, but the behaviour is wrong: a migration has to run every step from the starting version onward.

So the version 3, 5 and 6–9 blocks become `<=` checks. The version 4 block is the exception. It repeats part of the version 3 block, adding `KEY_PRODUCTS_DCR_CONSUMER` to `TABLE_DCR_CONSUMER` again and calling `createDCRcreate`. If it ran after the version 3 block, the duplicate ADD COLUMN would fail. It therefore stays `== 4` and only serves databases that start at 4. I considered one cascading switch, but the version 4 overlap makes that awkward, and independent `<=` guards are easier to read.

Once version 2 flows through the later blocks, the consumer table it rebuilds has to match what the app expects. That table probably needs `KEY_CONTACT_PERSON`, so I add it to the CREATE. No later block adds it, so without it a version 2 upgrade would still end up short. The INSERT copies only old columns, so copied rows get a NULL contact person along with the year default. I rewrite the comment to describe the new flow and this column.

`deleteDCR` removes customer, stockist and consumer visit rows by date alone. On a device shared by several users, deleting one report erases everyone's visits for that day. The id belongs to the report row, so I limit each visit delete with a subquery that reads `USER_ID` from `TABLE_DCR` where `KEY_ID_DCR` matches. That way no caller has to pass a user. The subquery needs the report row to still exist, so the visit deletes stay ahead of the delete on `TABLE_DCR`. If the id matches no report, the subquery gives NULL and `USER_ID = NULL` matches nothing. No visits go, which is better than the old date-wide delete. The returned count still covers only the report table.

`getOrderPadDetailfromdate` filters the detail table on `KEY_ORDERPAD_CLIENT`. The client name lives on the order, not on its lines, so the query probably fails or never matches. I select the lines whose `KEY_ORDERPAD_DETAIL_BILLNO` is among the bill numbers of that client's orders. I also filter those orders by user, so another user's order with the same bill number cannot pull in lines. The date and user filters on the detail rows stay as they are. The argument array gains a second `user_id`. Callers keep the same signature, so nothing else has to change, although it is worth checking what callers expect when a client has several orders on one date.

Tests should upgrade databases at versions 2, 3, 4, 5 and somewhere in 6–9 and check that each ends with the current columns and no duplicate-column error. A version 2 database should also keep its data with year '2073'. For `deleteDCR`, create visits on one date for two users, delete one user's report, and confirm the other user's visits survive. For the order lookup, lines should come back for the client's bill numbers and not for another client's or another user's order.